The page tests borrow activity-opening and teardown helpers from the tweet-detail test, so the author-page test depends on another test class just to start and close its activities. Opening and closing activities should come from the shared app-start test support, so every page test uses the same lifecycle handling.

Right now OnePageAuthorTest tears down with OnePageDetailTest.close() and opens the author page with OnePageDetailTest.open(OnePageAuthorActivity.class, link). OnePageDetailTest keeps its own static list of ActivityControllers for that, plus view-finding helpers that other tests also reach into. That couples unrelated tests to the detail test's internals. AppStart already owns home(), waitFor and waitForText, so it is the natural home for opening an activity from an intent and stopping everything that was opened. I am moving that there rather than adding more shared statics to OnePageDetailTest.

In this test the tearDown becomes AppStart.stop(), and the author page comes from AppStart.open(OnePageAuthorActivity.class, link).get(). open probably hands back a controller whose get() yields the activity. The detail page from openTweet and the author page started from its header link both have to be closed by stop(), so that needs a check. The gallery, list and detail tests switch the same way. The test should still confirm that the link host is one_page_author and that "Match Desk" and the full-time text appear.